HomeFragment is cluttered with needless casts. Its debug logging calls go through a null reference cast to Logger, which looks like it will throw. Its favorite-state update also casts a list element that already has the right type. I want these places to read plainly, like the rest of the codebase does, with no change in behaviour, so readers are not misled into chasing phantom crashes.

Today the item click handler and the load-more listener in HomeFragment log through expressions of the form ((Logger) null).debug(...). This runs without a NullPointerException only because debug is static. Other classes already call Logger.debug directly, so the method is reachable statically. The code reads as a null dereference, though, and anyone scanning it will suspect a crash. Calling Logger.debug directly says the same thing honestly, and I'll use that rather than adding a Logger instance or wrapper. setFavoriteState casts adapter.getWallpapers().get(position) to TableWallpaper before setting isFavorite. getWallpapers probably already returns a list typed to TableWallpaper, so the cast is noise and can go. If it turns out to be a raw list, the compiler will tell me, and that is worth checking.

None of this should change runtime behaviour. The log messages keep their text. The onLoadMore guard on presenter.isLoading() stays as it is. setFavoriteState still sets the flag and calls notifyItemChanged for that position alone. The same tidying is worth doing across the other classes too: redundant float and Context casts, repeated layout manager casts in EndlessScrollListener, the explicit Callable cast in the presenter, and the extra local in MainActivity. A test mainly needs the project to build. If coverage exists, it should check that setFavoriteState flips isFavorite on the wallpaper at the given position.